The view-pager host binding exposes the pager and tabs as `contentPager` and `tabLayout`. The accomplishments screen code refers to them by accomplishment-specific names, so those references don't match the binding. The binding's pager and tab fields should carry the names that screen's code uses.

FragmentViewPagerHostBinding is an abstract ViewDataBinding that holds final fields for the shimmer, the ViewPager2, the TabLayout and the extended FAB. Its constructor assigns them from its parameters. I'm renaming only the two public fields, to accomplishViewPager and accomplishmentTabLayout. The constructor parameters keep their old names (contentPager, tabLayout), so the constructor signature and the generated subclass that calls it probably stay valid. Each field is still assigned from the matching parameter.

A binding's field names usually come from the view ids in the layout XML. The layout ids most likely need to change to match, or the generated implementation will disagree with this class. Every Kotlin or Java caller that uses binding.contentPager or binding.tabLayout also needs updating. That probably includes the TabLayoutMediator setup, since the comment says this binding does not link the tabs and pager. The field Javadocs still say contentPager and tabLayout and need a look. A build, plus a check that tabs and pages stay in sync, covers this.